The core test class checks SmartHomeService's shortcut sending on its own. It does this by filling SmartHomeApplication's static device, area and hub lists by hand, copying what ControlListFragment does, and then starting the service directly. That check belongs with the shortcut tests, which reach the service the way a user does. As it stands, the core tests depend on how the fragment prepares its state and can drift from it. The core tests should cover only first-run seed data, the hub frame rules and the DNS API's status rule, and their description should say exactly that.

Today serviceSendsEachShortcutDeviceToItsHub builds the whole scene itself. It opens a HubPeer and makes an AreaModel and a HubModel on the peer's port. It wraps two devices in ShortcutDeviceModel and DeviceModelTemp, clears and refills SmartHomeApplication.deviceModels, areaModels and hubModels, and starts SmartHomeService through Robolectric.buildService. It then expects the frames "[12|003|045]" and "[12|005|002]". Its own comment admits that it copies how ControlListFragment fills those lists before starting the service. So the test pins the fragment's internal handoff rather than anything a user does, and it breaks or goes stale whenever that handoff changes.

The shortcut tests are moving onto AreaPages and UserSteps. They already have a hub peer, saved areas and devices, and the service controller. That is probably the right place to check that starting a shortcut sends each device's frame to its hub. I could keep both tests, but the one here would keep pulling the service, the temp models and the static lists into a class meant for seed data, frame rules and the DNS status rule. So I drop it rather than rewrite it in place.

Removing the test leaves several imports unused: Intent, AreaModel, AreaModelTemp, HubModel, HubModelTemp, ShortcutDeviceModel, SmartHomeService and Robolectric. I remove them. I keep the device(...) helper, since the frame-rule tests probably still use it. DeviceModel, DeviceModelTemp, DeviceTypeModel and PositionModel stay imported, but I still need to confirm that each is used after the removal. The class Javadoc has to stop mentioning the service that sends a shortcut's frames. I also need to check whether any other test relies on the static lists this test was clearing.

Coverage must not disappear. Whatever the shortcut tests do, they should still pin that every device in a shortcut produces a frame to its own hub. They should also pin the exact frames and their order, as the two assertions did here. That includes a device whose value is zero still producing its own frame, as the second device here did.